The Robolectric tests only cover logging in. Nothing checks the screens a waiter uses after that: the table list, a table's bill, or the ordering flow. Those screens need tests that drive them the way a user does. A test should open a screen from the one before it, read what the lists show, tap buttons inside rows and in dialogs, and pass a finished screen's result back to the screen that started it. Some tests change the stub back-end's data, so each test must begin from the seed data. A test must also be able to change the 总店 account configuration before logging in.

The abstract AppTestCase base class already starts the StubServer through a class rule. It has a login helper and a waitFor that sleeps 20 ms at a time and idles the main looper until a condition holds. That is enough for a login test. The new tests for tables, bills and ordering each need to walk through several screens, and they all need the same steps. Those steps belong in the base class so that TableBillTest, OrderDishesTest and TablesTest can share them.

The first need is fresh data. Serving a dish writes to the stub's state; in the bill test, desk(2).Order.Dishes.get(1).Already becomes true. A later test would then see that change. I'll add freshServer(), which stops and restarts the StubServer so that stubs/data.json is read again. Each test class calls it in @Before. Resetting fields one by one would be fragile, and a restart costs little. Next to it I'll add config(). It returns the AccountJurConfig object of restaurant e0000000-...0011 from StubServer.state(). A test changes that object before logging in, and the app then sees the new config at login.

Moving between screens goes through Intents. next(from, screen) takes the shadow's next started activity and asserts that its component class name equals the expected screen. It then builds that activity with Robolectric using the same intent and calls setup(). The assert matters: if a screen opens the wrong activity, the test should fail at that step, not later with a confusing cast or lookup error. back(caller, screen) does the reverse. It asserts the screen is finishing and then delivers its result code and result intent to the caller through receiveResult. The ordering flow uses it for table selection and diner selection.

Reading the screens is the hardest part. I want to compare rows as plain strings, so text(view) joins every non-empty TextView's text in visible views, each followed by "|". It skips views that are not VISIBLE. It does not descend into nested AdapterViews, because their children depend on layout and the test should read them through their own adapter. rows(list) calls getView(i, null, list) on the adapter for each position, so it does not depend on which rows are laid out. tap() gets a row the same way and clicks the view with the given id. That works as long as the listeners are attached in getView, which is probably true for these adapters. pullList() unwraps the PullDownView at R.id.listView. Its first row is the refresh header, which is why bill() uses subList(1, …). For dialogs, press(label) asserts the latest ShadowDialog is showing. It then searches the decor view depth-first for a TextView whose text equals the label and clicks it. Buttons are TextViews, so this search finds them too. If no view has the label, labelled returns null and the click throws a NullPointerException. That is an acceptable way to fail.

There are some edge cases. An empty TextView adds nothing to the string, so a row with only blank fields comes out as an empty string; the bill's last row is expected to be "". A GONE or INVISIBLE parent hides everything inside it. These rules shape the expected strings. For example, "上菜|" appears only on rows whose serve button is visible.

The tests themselves should check several things. The full bill for A02 should list every kind of dish with its price and show the total. Tapping tvDelect should remove "上菜|" from that row and mark the dish as served in the stub. The table list should open TabThisTableActivity with DeskID and title. The ordering helpers should go through area, cell and diner choice and then open the menu. I also need new imports (the view and widget classes, JsonObject, PullDownView, ShadowDialog, IOException, the collection classes, and the assertions).